A signed-in customer has no way to reach their saved addresses from the profile screen. The profile offers their name, profile editing, orders, language and currency, sign-out and account deletion, but no address book. Add an address book entry to the customer's profile. It should open the saved addresses, let the customer add a new one, and show the new address once they return, without going through a checkout.

Today CommonProfileFragment wires click listeners for sign-in, sign-up, editProfileButton, ordersButton, the language/currency chooser and logout, and nothing for addresses. The address list already exists as CommonChooseAdressActivity, which the checkout uses. Its adding and editing go through CommonCheckoutActivity's shipping form. That form currently puts the entered address onto the checkout rather than onto the customer. So the profile only needs one more button, addressBookButton, in the customer section. It starts CommonChooseAdressActivity with extra "from" set to "MY_ACCOUNT" so the book can tell it is not part of a checkout. I start it with startActivity rather than for a result, because the book reloads the customer from the Storefront when it is shown again. I'll also update the class comment to mention the address book, and the layout needs the button.

The rest sits elsewhere. CommonShippingFragment, when its activity carries fromAccount, sends customerAddressCreate or customerAddressUpdate instead of setting the checkout's address, then closes. The book, probably, has to pass fromAccount in "MY_ACCOUNT" mode, and set its title to the address-book string. The test should sign in and tap the new button. It should check the book's title and the starting count, then submit a form with a blank zip and expect the required-fields dialog. After filling the zip it should submit again, and after the book resumes it should find one more address.